In Favorites, tapping a row after typing a search query but before submitting it opens the wrong entry in ShowRow. Whatever ShowRow shows or changes should match the row actually tapped in the list on screen.

The row-click handler picks which list to send to ShowRow as "allArray" by checking isFiltering, which is true whenever the query text is non-empty. The list on screen only becomes the filtered one later, probably when the search is submitted. So a tap in between sends filteredFavorites while the position still indexes into the full list. ShowRow then looks at, and may change, a different entry than the one tapped.

I'll decide by what is shown, not by the query text: send filteredFavorites only when favorites is the same object as filteredFavorites. This probably works because favorites is reassigned to whichever list is displayed. I'll keep isFiltering but correct its comment, since it no longer drives this choice. MainSearch has the same flaw with its searching flag and gets the same identity check. The tests set a query without submitting, tap a row, then check that ShowRow acts on the entry that was shown at that position.